The music notification listener still pulls its failure-logging helper from the old `n` package. It should use the `ActionItems` helper now under `app.util`, so it matches the rest of the codebase. Listener recovery failures must keep being logged with their existing messages.

Right now MusicNotificationListener imports ActionItems from the package `n` and calls `logFailure` in two places. One is when re-enabling the listener component through the package manager fails. The other is when `NotificationListenerService.requestRebind` fails. Both run inside `runCatching`-style `onFailure` blocks and pass a Chinese prefix plus `it.message`. The helper is moving to `app.util.ActionItems`, and its failure-logging entry point there is probably named `error`. The old import and call names therefore no longer line up with the intended API.

I'll change the import to `app.util.ActionItems` and switch both calls to `ActionItems.error`. The message strings and the `it.message` argument stay exactly as they are, and the recovery order (pause check, reuse a live listener, then rebind) is untouched. Before settling on this, I still need to confirm that `error` takes the same two arguments. Other callers of the old helper probably need the same update. A test should show that a forced failure in either recovery step is still logged with its original prefix and does not throw.